The OrderResponse "get all" search, and its sibling GetAll flows, send date range filters as "date=>=value" and "date=<=value". FHIR servers do not recognise these as comparison prefixes, so the range filtering does not work as intended. The bounds need to use the standard FHIR "ge" and "le" prefixes. Separately, when a request has already been marked as a bad request (BR), the transform step should keep that status rather than replace it with a serialized result list.

Right now OrderResponseGetAll writes fromDate as "date=>=" plus the encoded value and toDate as "date=<=" plus the encoded value. Setting both repeats the "date" parameter to make a range. FHIR search prefixes are two-letter codes, so these literal comparison characters are the wrong syntax and the range is probably not applied. I will switch to "date=ge" and "date=le". Only the value stays encoded, and the comment example becomes "date=geF&date=leT". The same fix goes into ImagingStudyGetAll (started), ProvenanceGetAll (start), ImagingObjectSelectionGetAll (authoring-time), AppointmentGetAll and ReferralRequestGetAll. ReferralRequestGetAll also has stray leading "&" characters that produce doubled separators, so I will remove those there as well.

In transformResponse, setFinalRespose currently overwrites the final response with the Gson-serialized entry list every time. A BR status set earlier in the flow is therefore lost. I will guard the overwrite with a case-insensitive check against ReplyStatus.BR.getStatusCode(). This needs the ReplyStatus import. The callback still fires either way, and a failed cast still goes to the catch block. Tests should check the exact query string with only fromDate, only toDate, and both set. They should also check that a final response already equal to BR survives transformResponse, and that any other value is replaced by the JSON list.